The app fetches the server's common config at startup but throws the response away, so the group member limit the server sets never reaches the screens that need it. Group screens such as adding members should be able to read that limit once the config arrives. Until then the app should impose no limit of its own and leave enforcement to the server.

Right now `requestConfig` in HomeFragment calls `HttpRepo.getConfig()` with an empty success callback, so `common.groupMemberLimit` is dropped. The add-member activity needs this value from somewhere it can read at any time, and it can be opened from more than one place, including the intercom room pages. Passing the limit through every intent is therefore brittle. I'll keep the value in a small process-wide holder under `config` and have HomeFragment write `it.common.groupMemberLimit` into it on success. The default is `Int.MAX_VALUE`, so nothing is blocked on the client before the config lands or if the request fails; the failure callback can stay empty. A later successful call simply overwrites the value.

In the same area, the group details launch from HomeFragment stops passing the bean through a trailing `putExtra("bean", friend)` lambda and uses an adapter object built from the friend instead. I still need to check that this path puts the bean into the intent the same way, so the details screen receives the group. Tests should pin three things. The holder reads `Int.MAX_VALUE` before any config. It holds the server's value after a successful fetch. The add-member screen probably respects that value when members are selected and confirmed.